Several post lists have no working data observer. The related, category, saved and search lists never get their paged posts into the adapter, so they stay empty. The related list's load-more and refresh work gives no loading feedback while it runs. Watching the rewarded StartApp video on the premium prompt to the end does not grant premium access, even though that is what the prompt offers. All three should be wired up: posts appear as pages arrive, the loading view follows the work, and a completed rewarded video records premium, but only while the prompt is still on screen.

This observer currently handles only a few kinds in onChanged. Kind 3 fills EntryListFragment's adapter, kind 16 drives the MUV category grid's refresh work, and kind 2 handles the web player's fullscreen through the AdLoadState listener. Other kind numbers match no branch, so the related, category, saved and search fragments have nothing to hand their paged posts to, or their work state to. Nothing listens for the end of the StartApp rewarded video either.

I would rather extend this class than add a new observer per fragment, because it already dispatches on kind with a target object, and the nearby callbacks use the same pattern. For the paged kinds (4, 11, 13, 15, 17), I cast the target to its fragment and submit the PagedList to that adapter's differ. MuvRelatedFragment keeps its adapter under relatedAdapter, so that branch has to use that name. The work kinds (5, 8, 9, 10) all go to BaseAdFragment's showLoading and hideLoading. Implementing StartApp's VideoListener here also keeps the rewarded flow in one place, with the PremiumPromptFragment as the target.

The work branches follow the same rule as the refresh callbacks that now read WorkInfo. A null or empty list changes nothing, and only the first item's state counts. I use isFinished rather than checking for success, so the loading view also goes away when the work fails or is cancelled. The video callback can fire after the prompt is gone, and requireContext would then throw. So I only write the premium flag when the fragment isAdded and is not removing. The casts are unchecked, so each caller must register with the right kind. That registration still needs a look in each fragment.

Tests should check that each paged kind submits to the right adapter. For each work kind, an empty or null list must leave the loading view alone, a running first item must show it, and a finished one must hide it. A completed video must set premium when the prompt is attached and must not touch it when the prompt is detached or being removed.